The profile management screen, and the clone ranking screen next to it, are full of casts that do nothing. A FriendInfo read from the intent extras is cast even though the value is already typed. The Chat_DB static context is cast to Chat_DB before sendFriendContacts is called. Each popup click listener casts its own field to TextView just to read its text. The IDE and lint flag every one of these. I want them gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

Right now, after a successful registration, manage copies Chat_DB.mContext into a local variable through a cast to Chat_DB and then calls sendFriendContacts on it. In onCreate it reads the "personinfo" extra with bd.getParcelable and casts the result to FriendInfo. The click listeners for the nickname, status message, birth year, affiliation, height and weight rows each call popup with a text taken from a field wrapped in a (TextView) cast. CloneRank reads its "personinfo" extra the same way, with a cast on getParcelable.

None of these casts changes the type the compiler already knows. Bundle.getParcelable is generic in its return type, so it infers FriendInfo from the assignment target. The popup fields (textview2, textview3, editText_year, editText_belong, editText_height, editText_weight) are probably declared as TextView or a subclass such as EditText, which would make the TextView cast a no-op. Chat_DB.mContext is probably declared as Chat_DB, so I can call sendFriendContacts on it directly and drop the local variable. I will check both declarations first. If a field or mContext is really typed more broadly, removing its cast breaks the build, and in that case I would narrow the declaration instead of keeping the cast. I also considered switching to the newer getParcelable overload that takes a class argument, but that depends on the API level and is a separate change. Here I only want the redundant casts removed.

The edge cases stay exactly as they are. If "personinfo" is missing, info.fid still fails right away, just as it did before. If Chat_DB.mContext is null when registration finishes, the call still throws. Dropping a cast that could never fail does not add or remove any failure path. The text passed to popup is the same getText().toString() as before.

No behaviour changes, so a test only needs to confirm that. Opening manage with a FriendInfo extra should still load the clone info for info.fid. Each row's popup should open pre-filled with that field's current text. CloneRank should still read its "personinfo" extra. Beyond that, a clean compile is the real check.